The exhibitors preview screen requests the exhibitor count through a loader API that no longer exists: the token getter, page-size field and head callback have been renamed on the shared loader base. The screen should fetch the exhibitor head and count as before, using the loader's current names.

When there is a connection, the preview builds a GetEventsInterface service. It passes the loader's getToken() value, then calls getExhibitorsHead with eventId, page, perPage and sortField, and enqueues headCallback. After that it sets the TaskCallback listener. The loader classes now expose loadEtag(), pageSize and countCallback in place of those names. The sponsors screen is being moved over in the same way. So this call site has to follow, or it stops compiling. Nothing about the request itself changes: the same head call, the trailing true argument to createService, and the same ordering of request, then listener, then list load, which the existing comment relies on.

I keep the order as it is and only swap the names. A test should check two things. The head request carries the stored ETag from loadEtag(). countCallback still finds the listener set by the time it completes. Other callers of the exhibitors loader probably need the same rename, and I should look for them.